The preference helpers are spread across numbered variants, such as getInt2, getInt3, getBoolean2, getBoolean3 and getString3. Callers must guess which one to use, and the suffixes say nothing about how they differ. Stored-value reads should go through one plainly named accessor per type, with an optional default. Every caller's behaviour, including its fallback values, must stay exactly the same.

In this fragment, onRefresh and the task handler that refetches when obj2 is true both read the per-account key "sys_message_list_time" plus the account id. They use PreferenceUtils.getInt2 with a default of 0 and pass the result to getSysMessageList. Other callers do the same with getInt2, getInt3, getBoolean2, getBoolean3 and getString3: DynamicMsgFragment, AttentionListFragment, BillMsgFragment, CustomMessageSyncUtil, SleepApiClient, MainActivity, WebViewActivity, MessageNotifier and EmotionKeyboardHelper. The numbered names hide the only real difference I can see, which is whether a default is passed. I want overloaded getInt, getBoolean and getString, and I'll switch every call site in one pass so the numbered variants can go. Keeping them as deprecated aliases would leave two spellings in use.

The risky part is the no-default forms. getInt3(context, key), getBoolean2 and getString3 become two-argument overloads. I still need to check that each returns the same fallback the old variant did, because "have_bind", "session_id" and "acount_id" depend on it. A test should store and omit each key and check that the reads return the stored value or the same defaults as before: 0, true, and the old no-default results.